On the camera gateway scan screen, tapping an ad banner whose link points to the shop but carries no "id=" should not break. Such links should open as a web page like any other link, matching how the camera list screen handles them.

Today the banner click checks only whether adUrl contains the shop prefix. Links without it get the appId, accessToken and appKey appended and open in EnjoyboonActivity. Any shop link goes to the goods path instead, which probably takes the goods id as the second piece of adUrl.split("id="), the same way the lock list screen does. A shop link with no "id=" then has no second piece, so that lookup probably throws. I widen the web-page condition so a shop link whose split gives fewer than two parts also opens in the web page activity. That keeps the goods branch for links that really carry an id, and it uses the same test as CameraListActivity.

One edge case: split drops trailing empty strings, so a link ending in "id=" also counts as having no id and opens as a web page, which is fine. Matching "id=" as a bare substring is loose but unchanged. Tests should check four cases: a shop link with an id opens the goods screen, a shop link without one opens the web page, a link ending in "id=" opens the web page, and non-shop links behave as before.